The add-address screen and Kotlin tests cannot call the multi-line text field with the screen's argument names (textFieldState, hintText, errorText, states, showMessage, onValueChanged). A Kotlin-callable LanmevoTextFieldMultiline is needed where any argument left out takes the component's own default, so the screen builds and the field can be exercised.

Today the field exists only as the Java method LanmevoTextFieldMultilineKt.LanmevoTextFieldMultiline_h4QXnuo. Kotlin callers would have to pass every positional argument, the current composer, and the changed and default bitmasks themselves. The Java side calls Intrinsics.checkNotNullParameter on message, so errorText has to stay a required, non-null argument. I'll put a thin Kotlin composable next to the HeaderWithIcons one and follow its pattern. It maps the screen's names onto the Java order and passes 0 for both changed masks, so the runtime compares the arguments itself.

The default mask is the risky part. The third slot and the 64 through 1024 bits are always defaulted. showMessage, states and onValueChanged set bits 8, 32 and 2048 only when they are null, and filler values go in those positions. Writing this out at every call site would repeat the error-prone bit math, so one wrapper is the better place for it. A test should type into the field and check that the MutableState holds the new text and that the onValueChanged listener fires.